TaskAdapter still imports helpers from the old app.common packages and the old app.club R class, and it calls presenter.createActions(). That no longer matches the shared common library and presenter API the other screens are moving to. It should compile against the consolidated packages and report the task click as before.

Right now TaskAdapter pulls EventParamBuilder, DialogListener and ToastUtil from app.common, and R from app.club. Its click handler calls presenter.createActions().trackEvent("credit mall_try_click", ...) with a page JSON built from "credit mall_try_page" and task.getId(). The other screens are switching to com.xx.common.net.ParamsBuilder, com.xx.common.util, com.xx.hwt.R and presenter.getContract(). So this adapter probably breaks once the old packages and createActions go away.

I'll point the imports at the common versions and swap EventParamBuilder for ParamsBuilder, keeping the same toPageJson call with the page name and task id. I'll call getContract() instead of creating actions. The event name, the payload and the "presenter为空" toast when presenter is null stay as they are. ItemTaskBinding stays in app.club.databinding. I still need to check that ParamsBuilder has a toPageJson overload that takes a page name and an id, and that the contract exposes trackEvent. A test should confirm a click sends the same event name and page JSON as before.